The comments around the permission-result handling in GoOutStateActivity describe request codes by raw numbers, 5 and 6, while the code compares against PHOTO_ID and AUDIO_ID. The comments should refer to the named codes so they stay correct if the values change and are easier to follow.

In GoOutStateActivity, the grid's onItemClick comment says the "add" tile asks for permission 5. The comment in requestPermissionsResult says codes 5 and 6 match the setPermissions calls for the add tile and the voice button. The code itself already checks requestCode == PHOTO_ID. So a reader has to know that PHOTO_ID equals 5 and that the voice code, probably AUDIO_ID, equals 6. If those values ever change, the comments silently become wrong.

The fix is to name the constants in the comments: PHOTO_ID for the add tile and AUDIO_ID for the voice button. This touches comments only, with no behaviour change. The remaining text about REQUEST_CODE_GET, the picker preselection and count(3) stays as it is. The same numeric-to-named cleanup is happening in the other activities and the fragment, so I keep the wording consistent with those. I should still confirm that the voice button's setPermissions call really passes AUDIO_ID. There is nothing to test beyond the build still compiling.